The binding classes inflate their layouts through a separate `LayoutRes` holder of camelCase constants. The project's standard generated layout resources are not used. Layout lookups should go through the project's usual layout resources, so there is one source of layout ids and they stay in step with the actual layout files.

Right now `ChipFilterBinding.inflate` passes `LayoutRes.chipFilter` to `inflater.inflate`, with `parent` and `false`. It then attaches the root itself only when `attachToParent` is true. The constant lives in a hand-kept `com.example.jiolivsample.LayoutRes` class. That class can drift from the real layout files, and it duplicates what the generated `R` class already gives. I am switching the import to `com.example.jiolivsample.R` and using `R.layout.chip_filter`. The snake_case name probably matches the layout file. Everything else in `inflate` stays as it is: the parent still only supplies layout params and is attached only on request. View ids still come from `IdRes`, so that import remains.

The same swap is needed in every binding that uses `LayoutRes`: StaticCard, LargeVideoCard, CardItem, Banner, RecyclerLayout, ImageCaption, SimpleItem, ProgramDetail, TextImageItem and ProgressList. Some of those already import `R`, so only the `LayoutRes` import goes. Once nothing references `LayoutRes`, it can probably be removed, but that needs a search first. A test should inflate each binding and check that bind succeeds, which confirms each `R.layout` name points at the layout holding the expected ids.